Throughout the generated data-model classes, every setter and array helper that links a child object back to its owner first casts the child to the base complex data object type before calling setParent, even though the child's declared type already provides that method. These casts clutter the code, produce redundant-cast warnings, and hide whether the declared types really support setParent. Please clean them up across the model classes so each child is parented through its own declared type, with no change to which parent or element name gets recorded.

In the commodity market disruption class, every place that takes ownership of a child object ends with the same call: the child is cast to biz.c24.io.api.data.ComplexDataObject and setParent(this, name) is called on it. This happens in the single-value setters for the SG1, SG2 and SG3 groups and fallbackReferencePrice. It also happens in the add methods for marketDisruptionEvent, additionalMarketDisruptionEvent and disruptionFallback, in the array setters that loop over the result of Utils.clearNulls, and in the indexed branches of setElement. In each case the variable already has a specific generated type such as MarketDisruptionEvent or SequencedDisruptionFallback, and those types probably extend ComplexDataObject. The cast is therefore an upcast that does nothing at runtime.

The cost is readability and tooling noise. Redundant-cast warnings pile up across the generated classes. The cast also tells the reader nothing, and it weakens checking. If one of these declared types ever stopped being a ComplexDataObject, the cast would either fail at compile time with a confusing message or turn into a runtime ClassCastException for an interface type. Calling setParent directly on the declared type lets the compiler check the method against the actual field type.

I could keep the casts and suppress the warning, or pull the parenting into a shared helper that takes a ComplexDataObject. Suppression only hides the clutter. A helper would change the structure of code that other generated classes mirror line for line. The same cleanup is going into PricingDaysmodelLocalGroup, Calculation, NovationAmountsmodelLocalGroup and other model classes, so I am doing the smallest edit: drop the cast and keep the call, the arguments and the surrounding null checks exactly as they are. The element-name strings, such as "CommodityMarketDisruption-SG1" and "marketDisruptionEvent", must not change, because they are what the lookup side relies on.

Before removing each cast I need to confirm two things. First, that every declared type does inherit from ComplexDataObject. Second, that setParent is accessible through a subtype reference from here. If it were protected, calling it on a reference of another subclass type from a different package would not compile. The cast to the base type would have had the same access rules, so setParent is probably public, but I'll check. Some casts must stay. The setElement branches that store an Object argument into a typed array still need the (MarketDisruptionEvent) or (SequencedDisruptionFallback) downcast; only the second, redundant cast on the stored element goes.

Null behaviour stays as it is. The single-value setters still guard with a null check before parenting. The array setters still run clearNulls first and test the array for null in the loop condition. The add methods still call setParent on value without a guard, so a null argument fails there as it did before, now as a NullPointerException without a cast in the way. The setElement branches still call removeElement when the value is null rather than storing it.

The test to pin down is that parenting still works through every path. After calling each single setter, each add method, each array setter and each indexed setElement on this class, the child should report this object as its parent under the same element name. Beyond that, the whole module must still compile with the casts gone.